The tutorial activity uses misleading or meaningless names. The Intent read in onCreate is called "extras", and the ViewPager page-change callbacks take parameters named i, v and i2. These should be renamed to say what they hold so the code reads clearly, with no change in behaviour.

In onCreate, TutorialActivity stores getIntent() in a local called extras and then reads PARENT_ACTIVITY from it with getSerializableExtra. The variable is the whole Intent, not its extras Bundle, so the name suggests a type it doesn't have. I'll call it intent. The nested PageChangeListener overrides onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). Both bodies are empty, but the names tell a reader nothing. I'll use position, positionOffset, positionOffsetPixels and state, which match the meanings of ViewPager.OnPageChangeListener.

These are pure renames of locals and parameters, so nothing outside the file depends on them. The signatures keep the same types, and the @Override checks still hold. I'll leave onPageSelected as it is. The same naming cleanup is happening in the other activities. No new test is needed. The build passing and the existing tutorial flow behaving the same are enough, and in particular parentName must still be read from PARENT_ACTIVITY before the window features are requested.